The screen-size fields in ScreenMetrics are being corrected so that screenWidth holds the real width and screenHeight the real height. Callers such as the storage-permission dialog were written against the swapped meaning. Once the fields are fixed, they would size the dialog and its text from the wrong dimension. Every caller must keep its current on-screen sizes once the fields are corrected.

Today the storage-permission dialog works out its scale factor r as ScreenMetrics.screenHeight / 800. It sets the text size of the message, "跳转" and "取消" views from ScreenMetrics.screenWidth / 40 / ScreenMetrics.density. Those choices only made sense while the two fields were swapped: screenHeight really carried the width and screenWidth the height. I am correcting the fields at their source, probably in ScreenMetrics itself. That part still needs a look. Afterwards each caller has to read the other field so its value stays the same. I could keep a swap-compensating helper or leave the fields misnamed. Instead I swap each use and reword the comments to match, so that code reads honestly ("800-pixel-wide design", "1080 px tall").

This is not local to this helper. CameraPermissionHelper builds the same dialog, and the ad, about, pay, settings, fragment and adapter screens use the same kind of expressions. Each of these needs the same swap, so I do them together. Missing even one would quietly resize that one screen. The first-run check and the shared "config"/"first_run" key stay as they are. A test should fix known width and height values and check that r and each setTextSize argument match what the old code produced with the fields swapped. It should also include a non-square screen, so a missed swap shows up.